The skin API has been reworked. The HandlerChain builder methods and the PassThroughSkin hook methods now go by different names. BeetleManiaMobileAppDecorator still calls and overrides the old names, so it no longer builds. Even if it did, its hooks would not be picked up, and the mobile app build of Beetle Mania would lose its own background, feature background, text area, paytable entry fonts and paytable pages.

The decorator should work against the current API and keep exactly the look it has today: the same images, fonts, positions and sizes.

Right now this decorator builds its header and body text styles from hc.buildInfoTextStyleA() and hc.buildInfoTextStyleB(). Its paytable starts from hc.getPayoutInfoPanel(), and every symbol win panel comes from hc.buildWinPanelSmall(). It overrides five hooks by their descriptive names: decorateTextArea, decoratePaytableEntry, decorateBackground, decorateFeatureBackground and decoratePayoutInfo. None of these names exist on the reworked HandlerChain and PassThroughSkin any more. The sibling decorators are moving the same way, BeetleManiaImprovedReadabilityDecorator and the Katana ones, so this file has to follow.

The builder calls map one to one. buildInfoTextStyleA becomes buildSmallDynamicText, used for the header style. buildInfoTextStyleB becomes buildDynamicText, used for the body text style. getPayoutInfoPanel becomes buildPaytableInfo, and buildWinPanelSmall becomes buildPaytableEntry. The improved-readability decorator applies the same mapping, so the two Beetle Mania skins stay consistent. Everything chained after these calls stays as it is: clearFonts, the Verdana sizes, every setSymbolId, setPosition, setOrigin and setSize, and the literal "10 ${infopt_header_freespins}" header.

The hook names are the harder part. The base class now exposes them under short names whose meaning is unclear, so I have to match them by signature and role. The DynamicTextAreaDescriptor hook is a, and the PaytableEntry hook is also a, an overload told apart by its parameter type. Three hooks share the same Descriptor2 signature, so the type alone does not settle it. The main background is a, the feature background is b and the payout info is k. I keep @Override on every method so the compiler catches a name that matches nothing.

@Override will not catch a swap between the Descriptor2 hooks. If I put game_f_mobileapp.jpg under a and game_mobileapp.jpg under b, it would still compile and simply show the wrong background. I want to confirm the mapping against the base class declarations. I should not copy it blindly from another skin, although the Katana HTML5 decorator also puts its background on a(Descriptor2) and the Katana mobile app decorator puts its paytable on k.

I also update the javadoc on the payout-info method so it says the pages are added to hc.buildPaytableInfo() and not to the old panel getter. I leave the rest of the comment as it is. It says there are four pages, that none calls setVisible2, and that only the last sets the TYPE_LABEL layer. The other decorators get the same treatment. Some comments elsewhere still cite the old hook names, such as the Katana note pointing at KatanaMobileAppDecorator.decorateBase, and I probably need to look over those separately.

A test should build each hook through the skin chain and check that the right thing comes out of each one:
- main background: game/game_mobileapp.jpg at the origin.
- feature background: game/game_f_mobileapp.jpg.
- payout info: starts from the paytable-info builder and carries the pages in order.
- symbol win panels: U, S and C at size 37, A at 40, B and Q at 41, and N at 48.
- text area: keeps its centered Arial 350 font.

That pins down both the renamed builders and, more importantly, the mapping of the look-alike Descriptor2 hooks.